Several adapters and fragments use one-letter or generic local names such as `h`, `o`, `object`, `p`, `integer` and `obj`. They make the code harder to read and review. Rename them to descriptive names across these classes without changing behaviour. In AuthorizationAdapter, this covers the item height and the view tag.

In AuthorizationAdapter, `onCreateViewHolder` stores `getItemHeight()` in `h`. It overrides the inflated layout's height only when the value is above zero, so 0 or less keeps the height from the layout file. `onViewAttachedToWindow` reads the item view's tag into `o`. Only when that tag is an Integer does it cast it to a position and call `bindItem`. Neither name tells a reader what the value is. Renaming them to `height` and `tag` makes the intent plain. The `> 0` check, the `instanceof Integer` guard and the comment stay exactly as they are.

This is a pure rename, so I keep it consistent with the sibling classes. EmailAdapter and BluetoothDeviceAdapter get the same `height` and `tag`. FeedbackAdapter and FindDevicePagerAdapter get `positionTag`. FileFragment gets `position`, `showType` and `fragment`. The names are all local, so there are no callers to update. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing behaviour of keeping the layout height at 0 or less, and skipping an untagged holder on attach, should stay unchanged.